In the duplicate images screen, the selected count and size shown to the user are often wrong. When auto-select is switched off, the totals drop to zero even though images are still ticked by hand. When a group is acted on or deleted, the totals change by the whole group's count and size, including images that were never selected, such as the kept primary. The totals should always match the images that would actually be deleted, so users can trust what they see before deleting.

Today setAutoSelect zeroes selectedCount and selectedSize. In auto mode autoSelectBest rebuilds them, but in manual mode nothing does, so any hand-ticked images stay ticked while the counters read zero. The section click handler and deleteSection both compute their deltas from group.getCount() and group.getTotalSize(). Those are totals for the whole group, not for the part that counts toward deletion. In auto mode the primary is never counted, and in manual mode only ticked items are counted. Subtracting the whole group's totals therefore pushes the counters below what they should be, and they can even go negative after a few groups.

The adapter already has countToDelete, which probably applies the same rule the counters use: non-primary items in auto mode, selected items in manual mode. I'll add a matching sizeToDelete with the same condition, autoSelect ? !item.isPrimary : item.isSelected, and sum getSize(). I'll use both in the click handler and in deleteSection instead of the group totals. In manual mode, setAutoSelect will loop over mList and add both values per group. That way the counters follow one rule everywhere. Recounting in a new pass keeps the existing zero-then-rebuild shape, which is simpler than trying to adjust the counters incrementally when the mode flips.

deleteSection removes the group even if some files fail to delete. The delta must still be what was counted for that group, so it has to be computed before removal, which the existing order already does. A test should tick a few images by hand, toggle auto off, and expect matching totals. It should also delete a group in each mode and check that the counters drop by exactly the counted items and never go below zero.